When a PaymentCreateReq is read from JSON, a missing amount, currency_code, description or method goes undetected. The Jackson path checks only the amount range and the token pattern. The object is then built with nulls in required fields, while the public constructor would reject it. Deserialized instances should be rejected the same way when constructor validation is on for this class.

The private @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts PaymentCreateReq. Even then it calls only checkMinimum on amount with "0" and the pattern check on token. The code-built @ConstructorBinding constructor null-checks the required fields, so the two ways of building the object disagree. A JSON body without amount gets past validation and fails later, far from the input. I plan to add Preconditions.checkNotNull for amount, currency_code, description and method inside the existing validation block, before checkMinimum. That way a missing amount reports a clear "amount" null failure rather than whatever checkMinimum does with null. Keeping the checks inside the gated block preserves the option to switch validation off, and with it off, nulls can still come through. The Javadoc on both constructors has to say this.

token stays optional, so it gets no null check. Several response classes probably have the same gap on their Jackson path, and each one needs its own required list. Tests should show that JSON missing each required field is rejected with validation on and accepted with null fields when validation is off. They should also show that a negative amount and a blank token are still rejected.